The home page crashes in a few situations. If the server returns fewer activity entries than the layout needs, for example fewer than ten top items, no middle item, or fewer than four bottom items, filling the cells or tapping a category or activity throws. Tapping the outlet entry before the page has loaded its store also crashes. Location tracking and reverse geocoding also keep running after the fragment is gone. The page should stay up in all of these cases: tapping an incomplete section should show the usual toast, the outlet tap should do nothing until a store is known, and location work should stop when the fragment is destroyed.

Right now `hasDatas` starts as true. It gates every category and activity click handler, so a tap that lands before the index request returns goes straight into `index.getData()` while nothing is loaded. When the reply arrives, `hasDatas` becomes true as soon as `getActivityTop()` has at least one element. The click handlers and `initViews` expect more than that. `llytBottomClick` reads bottom positions 0 to 3 directly. `initViews` checks only that the top list is non-null and then fills the cells from the top, middle and bottom lists. A short or missing list therefore throws there. Separately, `llytOutLetClick` calls `index.getData().getStore().getStoreId()` with no null check at all.

The root cause is that the flag describes something looser than what its consumers depend on. I want `hasDatas` to mean "the page has everything it indexes", and I want one place to decide that. It starts false. In the success handler it becomes true only when the top list has at least ten entries, the middle list is non-null and non-empty, and the bottom list has at least four. I'm taking those counts from how many cells and handlers the page has. With the flag meaning that, `initViews` can test `hasDatas` and stop looking only at `getActivityTop()`. The click handlers already fall back to the toast when the flag is false, so short data turns into a toast instead of a crash.

I considered adding bounds checks inside each click case and each `displayImage` call. That would scatter a dozen size checks across the file, and it would still leave half-filled cells that navigate to nothing. One all-or-nothing flag matches the existing toast behaviour. The outlet click is different: it doesn't depend on the activity lists, only on the store. So it gets its own guard. It returns early when `index`, its data, or the store is null, and otherwise it passes `storeId` as before.

The fragment starts `mLocClient` and creates `mSearch`, and I don't see them being released. I'll override `onDestroy` to stop the location client and destroy the geocoder, each behind a null check since either may never have been created, and then call `super.onDestroy()`. The listener could otherwise fire into a dead fragment. Related guards belong in the splash city lookup, the map activity's first marker, the outlet city popup and the store list reply: the first three index the first element of lists that can be empty, and the store list reply loops over data that can be null.

Edge cases are worth pinning down in tests. A reply with exactly ten top, one middle and four bottom entries should enable clicks. Nine top entries, an empty middle list, or three bottom entries should each leave `hasDatas` false and produce the toast. A tap before any reply should also produce the toast. An outlet tap with a null store should start no activity. Destroying the fragment should stop the location client. I should also check what `hasDatas` becomes when `getActivityTop()` is null, because that branch probably needs to set it false explicitly.